In the `Field` composable, the `visualTransformation` argument spells out the fully qualified `androidx.compose.ui.text.input.VisualTransformation.None`. Its neighbours, such as `PasswordVisualTransformation` and `KeyboardType`, use imported short names. That long inline name makes the line noisy and hard to read. It should match the file's style, with no change in behaviour.

The private `Field` composable picks its visual transformation by checking `password`. When it is true it uses `PasswordVisualTransformation()`. Otherwise it uses `VisualTransformation.None`, but written as the full `androidx.compose.ui.text.input.VisualTransformation.None`. Everything else from that package, including `KeyboardType` and `PasswordVisualTransformation`, is already imported at the top of the file. That one fully qualified reference is the only exception and leaves the line long and out of style.

The fix is to import `androidx.compose.ui.text.input.VisualTransformation` next to the other imports from that package and use the short name in the expression. I'd rather do this than add a local alias or a wildcard import on `androidx.compose.ui.text.input`, since the file lists its imports one by one. I should check that nothing else in the file already declares something named `VisualTransformation`, so the new import doesn't clash. Behaviour stays exactly the same, so no test needs to change. Compiling is enough to confirm it.